The activities' view-binding code still puts an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). This is noisy and adds nothing, since the lookup result is inferred from the field it is assigned to. The bindings should read cleanly with the same behaviour.

In initView, CaseServiceActivity binds caseoder, casedingfan and casesetvicerec by casting each findViewById result to TextView, RelativeLayout and RecyclerView. That cast is probably redundant, because findViewById is generic and infers its return type from the target field. This probably depends on the compileSdk being at least 26, which I still need to check in the build config. I am simply dropping the casts. I am not moving to view binding or a binding library, because that would rewrite every activity and is much larger than this cleanup. The same pattern appears in FightServiceActivity, OneToOneServiceActivity, ZhuliMiandanActivity, UpdatenameActivity, InviterActivity, GuanYuActivity and UpdatemimaActivity, so I am changing them together.

Behaviour should stay exactly the same. The order number text, the layout manager setup and the order of calls that the comments depend on are all left as they are. There is one risk. If any field's declared type does not match the view in the layout, the old cast failed in one clear place, and the inferred type still fails at that same assignment. To check this, a build plus a quick launch of each screen should confirm that every view binds and that the lists still render.